The send-goods screen no longer builds against the shared view-binding base activity, which now expects the toolbar to be supplied a different way. It should compile again and keep working as before. Its toolbar back arrow should close the screen, and choosing a vehicle in the bottom dialog should fill in the car-type line.

SendGoods supplies its toolbar by overriding a `toolBar` property whose getter returns `viewBinding.toolbar.toolbar`. BaseActivityBK now declares `abstract fun getToolBar(): Toolbar`. It calls that in onCreate to make the navigation icon call finish(). Kotlin won't let a property override an abstract function, so SendGoods has to override `getToolBar()` as a function returning the same toolbar. I could add a property back to the base, but AgreementSignActivity and ShareOrderActivity already override the function. Matching them keeps every screen on one contract.

The car dialog callback parses `second` with `TypeReference<SelectCarType?>`. That makes `parseObject` return a nullable SelectCarType. `selectCars` is probably non-null, since its fields are read directly right after. I'll use the non-null type argument so the assignment type-checks without `!!`.

One edge case still needs a look. If `second` were empty or "null", the parser could hand back null, and that would fail at assignment time.

A test should pin down two things. Tapping the toolbar navigation finishes SendGoods. Picking a car in the dialog updates `carType` with useCarType, carType, carLong and carRemark joined by "；".